When the HTTP client's read timeout cuts a watch that has gone quiet with no events, the shared informer does not carry on from the resourceVersion it already holds. Idle watches end this way routinely, and that version is still valid. The informer should treat this as a normal end and start a new watch from the same version. It should save the full re-list for a 410 Gone answer. The informer test should cover both paths in one run.

The informer loop lists, then watches from the listed resourceVersion. A 410 Gone ERROR event makes it list again and report the differences against the indexer. The watch method catches some outcomes and returns true to keep watching or false to re-list. A read timeout is not among them. A watch that sees no events for longer than the client's read timeout ends with a ReadTimeoutException. The loop probably treats that as a failure rather than a plain end of the watch. That is wrong, because nothing says the version has expired.

I mean to catch the timeout in the watch method next to the existing handling, log it at debug level, and fall through to returning true so the next watch reuses the same version. The exception can arrive as Netty's io.netty.handler.timeout.ReadTimeoutException or as Micronaut's io.micronaut.http.client.exceptions.ReadTimeoutException, depending on the layer that raises it. I catch both. One option is to widen the catch to every error and let the resourceVersion decide, but that would hide real failures. Another is to re-list on a timeout, but that throws away a good version and costs a full list for nothing. A 410 still has to go through the re-list path.

The test should pin the order of calls. The first watch fails with a ReadTimeoutException and the next answers 410. I also need to confirm that the timeout is followed by a second "watch 10" and not a list. After that come "list" and "watch 20", giving five calls in total. The add, add and delete events stay as before, and the indexer keeps only default/b.